The message centre misbehaves in three ways. If a bottom tab is tapped before the menu has arrived from the server, the screen should ignore the tap and keep showing every message. A failed load must end the pull-to-refresh gesture; today the list cannot be pulled again after the error dialog. And once one message type has reached its last page, switching to a type that still has older pages must let the user pull for them again. Users lose the ability to page through their messages otherwise.

The message centre shows its messages in a PullToRefreshListView, with older pages fetched by pulling from the start. Three bottom tabs open submenus that filter by type, and their labels and entries come from a menu request. I have to check in MessageCenterActivity what a tab click does before that menu reply is in. My guess is that it indexes into an empty menu, or clears and refilters the list, so the full set of five messages is lost or the app crashes. The fix is a guard: until the menu exists, a tab tap does nothing.

For the failed pull, the error path probably shows a dialog and returns without calling onRefreshComplete. The widget then stays in its refreshing state, and a second drag never fires a request. Every failure branch needs to finish the refresh, not only the success branch. The paging state also matters here. The page number should advance only when a page actually arrives, so the retry asks for the same page. The paged-lists tests for the accounts screen ask for the same thing. For the disabled pull, the code probably switches the mode to DISABLED when a type hits its last page, but switching types never switches it back. I would rather work the mode out again from the chosen type's own "has more" state on every switch than keep one shared flag. That also covers going back to a type that was already exhausted.

The edge cases are the timing ones. A tap can land while the menu request is still in flight. A failure can come mid-drag. A type can fit in exactly one page. If there is a per-type page counter, it has to survive switching between types.

The tests hold the StubServers lock so the menu reply waits, tap all three tabs, and then expect five rows once things settle. Another test brings the server down during a drag, dismisses the dialog, drags again and expects eight rows. The last sets page_size to 2 and opens Industry, which has a single page, and expects DISABLED. It then opens System, expects PULL_FROM_START, drags, and checks the three titles in order, oldest page on top.